The exam unit list sometimes crashes with a NullPointerException in the delayed callback that restores the tapped cell's visibility. This happens when the cell has been scrolled off-screen or recycled before the callback runs. The callback should skip the visibility restore in that case and still continue with its work, such as opening the members view at level 2.

Inside the delayed Runnable posted on newHandler, the code calls recyclerView.getLayoutManager().findViewByPosition(cellPosition) and immediately calls setVisibility(View.VISIBLE) on the result. findViewByPosition returns null when no view is currently laid out for that adapter position. That is likely if the user scrolls, the adapter data changes, or the item is detached during the delay. The NPE also aborts the rest of run(), so the level == 2 branch that begins a child fragment transaction for ExamMembersFragment never executes.

I hold the found view in a local and only set it visible when it is non-null. If the view is null, nothing needs restoring, because a freshly bound view for that position will probably come from the adapter's normal binding, though that still needs a check. I don't want to wrap the callback in a try/catch, since that would hide real errors in the transaction code below. A test should fire the callback after the target position has been scrolled out of view. It should assert that there is no crash and that the level-2 transaction still happens.